The rounded background behind spanned text spills outside the width the span reports. With a nonzero padding, the pill extends left of its slot and past its right edge, so it overlaps neighbouring text or gets clipped. The padding should instead take up real horizontal space in the line.

Today `RoundedBackgroundSpan.draw` paints the round rect from `x - padding` to `x + measuredWidth + padding` and draws the text at `x`. `getSize`, though, returns only the measured text width. Layout therefore reserves just the text's width, and the padding is painted into space that belongs to adjacent characters or to nothing at all. That is the cause of the overlap and clipping.

I'd rather make the span claim its padding than shrink the background. `getSize` should return the text width plus `2 * padding`. The rect should run from `x` to `x + measuredWidth + 2 * padding`, and the text should be drawn at `x + padding`, so it sits centred inside the pill. `measuredWidth` still holds the raw text width, which keeps the draw arithmetic consistent. With padding 0 the behaviour is unchanged. The result is still truncated by `toInt()`, so the last fractional pixel may be lost. A test should check that `getSize` equals the text width plus twice the padding, and that the drawn rect stays within `x` and `x + size`.